The reminder text watcher queues its title and description length updates through a lifecycle-scope method with a one-letter name, so nobody can tell that the work waits for the activity to be started. The call should use a readable, descriptive method name without changing behaviour.

Today, when the title or description text changes and the field's tag does not mark a programmatic revert, the watcher gets the activity's lifecycle scope through ao.z_2.j and hands a TitleLengthUpdater or DescriptionLengthUpdater to its method b. That method probably launches the suspend block only once the lifecycle reaches STARTED. The name b hides this, so readers cannot judge when the update runs. It also matches other single-letter methods nearby. The fix is a rename to launchWhenStarted, not a new helper or a switch to a plain launch, because a plain launch would change timing.

The rename must reach every caller at once or the build breaks. That includes EditorTextWatcher, ReminderEditAction, ReminderAddNewFinisher, HistoryStateCallback, BloodPressureHistoryFragment, LoadDataSuspend and ActivityResultHandler. Other callers may remain and still need a look. The tag-clearing branches and the exception handling stay as they are. A test should confirm that typing still updates the length display after the activity starts, and that a tagged revert only clears the tag.